The settings readiness rows and the settings action button still render through helpers with opaque names like `Z1.z_2.g` and `G4.a_2.k`. Their click handlers are built from a generic view-model action class. Nobody can tell from the call site what a row draws, what the trailing flag arguments mean, or what clicking does. That makes every small UI fix risky.

I want these calls to go through clearly named, documented UI components and an action type that says it navigates. The behaviour must stay the same: the same rows, the same readings, the same per-row actions and the same enabled and busy handling.

Each readiness row in SettingsItemContent works the same way. It remembers a `ViewModelAction(viewModel, n)` keyed on `composer.h(viewModel)` and stores it with `composer.Z`. It then calls `Z1.z_2.g` with the title, the reading (batteryOptimized, powerSave, backgroundRestricted, policy, criticalChannel, notMuted), `false`, `this.enabled`, `false`, the subtitle, `uiEnabled`, the click handler, the composer and a trailing int pair. The last block picks a label and either `this.prefs` or `this.controller` based on `enabled`, then calls `G4.a_2.k` with `!this.uiState.busy`. Nothing at these call sites tells a reader what `g` or `k` draws, and the existing comments are the only documentation.

The cause is simply that the row and button rendering live behind meaningless names. I plan to route the rows to a documented row component, `ItemContentBody` in `ui.OverlayKt`, and the button to `ComparisonUtils.showItem`. The component's doc spells out what the trailing default mask means: 4 checked, 8 failed, 16 visible, 32 subtitle, 64 enabled, 128 onClick. It also says what happens to a null reading: it shows the unavailable status, or the failed status when the failed flag holds. The remembered action becomes `NavigateAction`, so its name says what a click does.

I am keeping the call shape exactly as it is rather than reshaping it into a parameter object or named arguments. That includes the argument order, the int masks and the remember-and-cast pattern. The existing comments warn that the action ints (2, 3, 4, 6, 7, 8) pick which view-model action runs. They also warn that rows 0–2 pass 24960/64 while rows 3–5 pass 0/84. A mechanical swap of targets keeps both invariants visible and diffable, whereas restructuring would invite silent reordering.

Some edge cases need care. The mask matters: the defaults value carries the 64 bit in both 64 and 84, so `isEnabled` comes out true regardless of the `uiEnabled` argument. Row 0–2 masks leave checked and visible as passed, while 84 also sets 4 and 16. The fourth positional argument, `this.enabled`, lands in the new signature's `failed` slot, so it decides failed versus unavailable for a null reading. That mapping needs a look against the old `g` to confirm it means the same thing. A null `onClick` must still give a plain, non-clickable card.

Other call sites must move in step. SettingsPageContent uses the same action class and the same button helper. NotificationPageContent uses the same row helper, with a 508 mask and no handler. The function-reference class used for `retryDelivery` and `checkSound` probably wants the same renaming treatment. The `ItemContent` restart block has to re-invoke the new row with identical arguments so recomposition keeps working.

Tests should pin down several things. Clicking each settings row must dispatch its own action int to the view model: 2, 3, 4, 6, 7 and 8, in row order. A null reading must show the failed or unavailable status according to the flag, while a non-null reading shows a checkbox matching its value. The bottom button must show the 2131689601 label and run `prefs` when `enabled` is true, and show the 2131689522 label and run `controller` when it is false. The button must be disabled while `uiState.busy` is set.